The top bar of the screen never shows the title of the page in front. When a page comes to the front, or its title changes while it is in front, the title should appear in white in the top bar. Users should always be able to see where they are.

Today ComponentModel keeps its title in a field. setTitle normalises null to an empty string, and nothing ever puts the title on screen. When the model comes to the front, the block that pushes dynamic features and status to applicationProxy leaves the top bar alone. The title needs drawing in two places. One is at the end of that bring-to-front block, after the status is set. The other is in setTitle, but only when front is true, so a page in the background cannot overwrite the visible bar. The drawing belongs in Skin, which owns topBarBounds, titleFont and the screen buffer. It clears the bar, draws the text, copies the bar region and presents. It returns early when screenBuffer or renderer is null, so models built before the display starts do not fail.

To test this, UiDriver.shows should take a Rect rather than a Container. Then a test can check topBarBounds directly, and the existing ServicesBrowserTest call changes to pass modeWindow.getBounds(). A new SettingsTest case waits for SettingsRestrictionPage to be in front, pushes "Display:On", and asserts that white (0xFFFFFF) appears in topBarBounds.